Many screens are fragments, yet their shared base class is named BaseScreenActivity. Examples include the appointments tabs, FAQ, help, gift voucher and portfolio pager. The name misleads anyone reading or extending these classes. The base should carry a name that says it is a support-library screen fragment.

AppointmentsTabsFragment is a fragment hosting two tabs, upcoming and past bookings. It extends BaseScreenActivity<TabPagerBinding, Void, NullViewPresenter> and implements TabLayout.OnTabSelectedListener. The same pattern runs through BioFragment, HelpFragment, FaqFragment, GiftCardTabsFragment, OnboardingSlideFragment and others. The generic base really plays the role of a screen fragment, so "Activity" in its name is wrong. I want to rename the base to BaseSupportScreenFragment and keep the generic parameters unchanged.

A typealias or deprecated subclass would leave two names for one thing. A clean rename lets the compiler flag every subclass, so that is the way I'm going. Each subclass only needs its import and extends clause updated. The binding, Void and NullViewPresenter arguments and the listener interfaces stay as they are. Further files beyond these need the same edit. I should still search for reflective or string references to the old name, such as proguard rules or logging. No behaviour changes, so a successful build plus the existing screen tests is enough.